In the hard registration screen, three things go wrong.

First, after the user presses Done on the keyboard, moving into another field does not add the scroll padding again. The keyboard can then hide the field being edited.

Second, once a progress dialog has been dismissed by some other path, such as a touch outside the dialog, later requests to show a loading dialog do nothing.

Third, when a camera permission request is interrupted and comes back with no results, the app still tries to take a photo. A photo can also be taken with a stale or missing field.

All three should behave predictably.

The activity tracks `mIsKeyboardShown` so that padding is added once when the keyboard opens and removed after a confirmed focus loss. `onEditTextActionDone` calls `removeScrollExtraPadding()` but leaves the flag set. The next focus gain therefore treats the keyboard as already shown and skips the padding. The fix is to clear the flag in that callback too, and to update the field's comment so it names the Done action as a reset point.

In `showProgressDialog`, a show request creates a dialog only when `mProgressDialog == null`. The reference is cleared only on an explicit hide. If the dialog goes away some other way, probably through cancel-on-touch-outside, the stale reference blocks every later show. I don't want to add a dismiss listener whose behaviour I'd need to check in `DialogExt`. Instead I'll also allow a new dialog when the existing one is no longer `isShowing()`. Two rapid show calls while a dialog is visible are still ignored, which keeps the one-dialog rule.

In `onRequestPermissionsResult`, the granted count is compared with `grantResults.length`. An empty array gives 0 == 0, so an interrupted request is treated as fully granted and `takePhoto` runs with whatever `mTemField` holds. I'll return early when the array is empty. On success I'll call `takePhoto` only if `mTemField` is non-null, then null it out so a later duplicate callback cannot reuse it. On denial I'll clear it too. Leaving the field intact on an empty result seems right, because the request may be retried. The request code is still not checked, and I'm leaving that alone here. I still need to check where `mTemField` is set before the request, to be sure it is always assigned then.

Tests should pin down the following. After Done, focusing another field adds the padding again. After the dialog is dismissed externally, another show produces a visible dialog. Empty `grantResults` does not call `takePhoto`. A second grant callback after a successful one does not call `takePhoto` again. A denial shows the error dialog and clears the stored field.